On the print preview screen, the loading dialog can stay on screen forever. The server is expected to reply with "Received data is not compatible." or the codes "201" or "200". When it sends anything else, such as a status of "500", the loader is never closed on some of the preview calls. On another call the error message appears but the loader still covers it. The user is stuck behind a spinner. For any unexpected reply, the loader should close and the usual web service problem message should show.

Each response handler in PmsPrintPreview checks the reply string against a fixed set of values: the literal "Received data is not compatible.", "201" and "200". The comment on the first handler says plainly that no other text is handled. In that handler, and in the one further down that falls back to the internet-problem message, the chain of checks has no final branch. An unrecognised reply does nothing, so mProgressDialog stays showing. A third handler does have a final branch that shows R.string.webserviceproblem, but it never dismisses the dialog, so the message sits under a spinner that does not go away.

I want to close that fallthrough in each handler rather than try to list more status codes. The server can return anything, and the only safe default is to treat it as a service failure. Each handler will get a final else that dismisses the dialog, using the same null-and-isShowing guard the other branches use, and then shows webserviceproblem. The third handler only needs the dismiss added before its existing snackbar. I will update the first handler's comment so it no longer says other text is ignored. PmsPrintPreviewViewActivty probably has the same handler shape and needs the same look.

For the test, I will point FetchPreviewData at a reply like {"status":"500"} for a logged-in student. I will start both preview screens, wait until the snackbar text matches webserviceproblem, and then assert that the latest dialog is no longer showing. That checks both things at once: the message appears and the loader is gone.